The contact detail screen can't yet act on the person it shows. The owner needs to report or upload their log, block or unblock them, and remove them as a friend. The view contract should also carry load errors. Its callbacks should be named to match the presenter and activity now being written, so that gifts, live state and user updates reach the page.

Today the contract's abstract presenter only declares loading calls like loadTags and loadFriendState. Nothing declares how to change the owner's relation with the user. The View exposes showGifts, showLiveRoom, showEmptyState and showUserInfo. There is no way to report a failure, so a presenter that catches an exception while loading the user has nowhere to send it. I am adding uploadUserLog(userId), blockUser, unblockUser and deleteFriend as abstract presenter operations, which ContactsDetailPresenter will implement. The View's callbacks become showReceiveGifts, showLive, onLiveOffline and onUserUpdate, plus showError(errorType: Long?, msg: String?). That gives the presenter one channel to report, for example, a LocaleException code and message.

The doc comment should say that onLiveOffline covers a user who isn't live. Renaming the methods instead of keeping the old ones as aliases avoids two names for the same callback. Every View implementer, probably ContactDetailActivity and any other screen based on AbsContactDetailActivity, has to be updated to the new names. A test should check that a failed user load reaches showError, and that a missing live room leads to onLiveOffline.